The accounts settings screen builds its composable sections through a few in-house helpers: a lambda wrapper that lives on an unrelated conversation class, a separate string-formatter for resource text, and a home-grown blank-string check. Readers cannot tell from the call sites whether these behave like the standard Compose and Kotlin functions, and sibling screens use different helper names for the same jobs. The calls should go straight to the standard Compose runtime and Kotlin library equivalents. Visible behaviour must not change: the same sections appear under the same conditions, with the same keys and text.

Today, in `AccountsSettingsContent`, every section, toggle label and item other than the spacer and divider is wrapped by `ConversationMutations.composableLambda(key, body, composer)`. The account header text comes from `StringFormatter.stringResource`, and the account-name fallback uses `TextUtils2.isBlank`. The helper names say little about what they do. A lambda factory hanging off `ConversationMutations` is especially hard to follow. The other screens touched alongside this one show the same pattern under still other names, such as `Delay.composableLambda`, `StringResolver.resolve`, `StringUtils.isBlank` and `ComposeChanged.changedBits`. So nobody can check one call site and trust the rest.

I want each call to name the real operation. For the lambdas that is `ComposableLambdaKt.rememberComposableLambda` from the Compose runtime. I call it with the key unchanged, `tracked` set to `true`, and the extra int argument `54` that the sibling files also pass. Keeping every numeric key exactly as it is matters. Those keys identify the remembered lambda in the slot table, and changing any of them would change remembering behaviour. The resource lookup goes through the shared `StringResources.stringResource` entry point, which the other screens now use too. The blank check becomes Kotlin's `StringsKt.isBlank`.

I could have pointed the existing wrappers at the library functions and left the call sites alone. That would keep the indirection, though, and the indirection is the whole problem. The string comments in one neighbouring file already say that blank handling "depends on what TextUtils2.isBlank returns". Calling the library directly removes that doubt. It also makes this file read the same as the others that switch over at the same time.

The blank check needs a real look. With `StringsKt.isBlank`, `(String) state.getValue()` and `viewModel.draftIdentity.getValue()` must not be null. The Kotlin function probably rejects a null receiver instead of treating it as blank, while the old helper may have been lenient. Before switching, I need to confirm both state holders always carry a non-null string, or guard the call. The rest of the flow stays as it is. A blank state value still falls back to `draftIdentity`, and the text item is still skipped when both are blank. The replaceable-group structure is untouched: the `startReplaceableGroup`/`endReplaceGroup` pairs, the empty else-groups, and the loop over account labels that opens and closes its group even when empty. `ConversationMutations.spacerContent` and `dividerContent` also stay as they are, since they are shared content values and not factory calls.

Other things to change with this: the two imports for `ComposableLambdaKt` and `StringsKt`, plus the matching call sites in the sibling screens. Those include `ComposeLambda4`, `SignInContent` and `SettingsScreenContent`, where the empty marker and changed-flags helpers also move to `Composer.Companion.getEmpty()` and `RecomposeScopeImplKt.updateChangedFlags`. Once nothing calls the old wrappers, they can probably be deleted, but I should search the project first.

A test should pin down what users see. With calendar and tasks disabled, the accounts block is absent. With calendar enabled, folder and CalDAV sections appear only when their lists are non-empty. The credentials toggle appears only when `AccountSyncUtils.hasCredentials` holds. A blank state value shows the draft identity, and two blank values show no text item. Per-account sections keep their `"caldav:"` and `"googleTasks:"` key prefixes. A recomposition test that flips `isCalendarEnabled` would also confirm that the remembered lambdas still line up with their groups.